The banner ad's logo loading goes through Glide classes and methods with unclear short names (b_2, f, t, j, t0, a, Q, p0). That makes the call hard to read and maintain, and it is tied to those unusual names. Use Glide's standard public API instead, keeping the same behavior: load the logo as a bitmap, with the app logo as placeholder.

Today BannerAd builds a request for the first ad's logo URL with b_2.t(context).j().t0(...). It applies new f().Q(R.mipmap.logo) and then calls p0(mainIcon). Going by the shape of the chain, this is probably Glide's with, asBitmap, load, apply, placeholder and into, so I'll swap it for Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(R.mipmap.logo)).into(mainIcon). I'll also replace the imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'm only adding placeholder here, with no error drawable, because the current call sets just the one option. The InterstitialDialog calls chain two options, so they get both placeholder and error.

The same cleanup is needed in NativeAdView and InterstitialDialog, which use the same short names. That way the b_2 and f imports go away everywhere, and the project has to build against the regular Glide artifact. A quick check should confirm that the banner still shows the placeholder logo while loading and then the fetched icon in mainIcon.